WELLEREN_Analyzer cannot be run. Its main method exits with status 1 before it reads a single argument, so the model-comparison workflow it implements (train on one dataset, validate on another, write StatePosterior and Viterbi difference tables) never produces output. I want the analyzer to run again. I also want a regression test that proves it does something sensible: when the same HHMM is used as both reference and test, the difference files it writes should contain only zeros. Without that, the tool quietly does nothing and nobody notices.

Right now WELLEREN_Analyzer.main calls System.exit(1) as its very first statement, before the comment and code for args[0] (the cluster flag) and everything after it. A comment says the rest is not reached, and it is right: nothing below that line ever runs. The fix on the analyzer side is to remove that early exit so the argument parsing and the analysis run. Nothing else in main needs to change for that.

Testing it is the hard part. The analyzer reads and writes fixed folders under /home/jdoe: raw data under CaseStudies/ExampleCaseStudy/RawData, and models, validation coverage and ModelComparison output under CaseStudies/Arabidopsis_ACGH_CaseStudy/HiddenMarkovModels/CaseStudy2. I could make those paths configurable. That would change the tool's interface, though, and the task is only to get it running. So the test builds that tree itself. It runs only when /home/jdoe does not exist yet and its parent can be written to, using Assume so other machines skip the test rather than fail it. In a finally block it walks the tree in reverse order and deletes everything, so nothing is left behind. I launch the analyzer with ProcessBuilder in a separate JVM, using java.home and java.class.path. That way a System.exit inside main cannot kill the test runner, and the test asserts that the exit code is 0. I discard the child's output so the build log stays quiet.

For the fixture, I use the existing CGHTables.write helper to make a data file for 6486702 and CGHTables.writeCoverage to make the covered-by file, with 150 probes in both. I build a small three-state ContinuousHiddenMarkovModel with states "-", "=" and "+", and save it as HHMM2_Init_1.txt under HHMM/DS_6486702. The arguments are false, 6486702, 6486702, HHMM2 and HHMM2, so the reference and test models are the same file. Whatever the per-state statistics are, the differences must be zero.

The test should pin down two things. First, both the StatePosterior and Viterbi files appear under the name pattern HHMM2_vs_HHMM2_trainedOn_6486702_validatedOn_6486702_<kind>.txt. Second, the second line of each file (index 1, after what is probably a header) is nine tab-separated "0.0" values. I take the count of nine from how the analyzer lays out its columns; it still needs a check against the output code. One edge case: if a real /home/jdoe exists, the test must never touch it. That is why the assumption requires the folder to be absent, and why the cleanup runs only after that check has passed.